ModalBottomSheetContent in TransitionHelper always overwrites two of its parameters on the default path. Whenever it takes its defaults branch, the caller's scrimColor is replaced with the content color at 0.32 alpha, and gesturesEnabled is forced to true. A caller who passes an explicit scrim color or turns off gestures has that choice silently thrown away. Explicit arguments should be kept, and the fallback values should apply only when the caller actually left those parameters out.

Today, when the defaults branch runs, it opens a replaceable group with key -112572414, reads LOCAL_COLORS, and assigns scrimColor from the palette's content color at 0.32 alpha. It then sets gesturesEnabled to true. Nothing checks whether the caller supplied those values, so explicit arguments are lost. The signature has only `changed`, which carries argument stability rather than presence. So there is no way to tell an omitted argument from a supplied one.

My fix adds an `int defaults` parameter at the end, as a bitmask of which arguments were omitted. Each assignment goes behind its own bit: 256 for scrimColor (bit 8, its position) and 8 for gesturesEnabled (bit 3). I keep the replaceable group inside the scrimColor check. That way the composition local is only read, and the group only opened, when the default is really needed. The `dirty & 0xf1ffffff` masking and endDefaults stay as they are. I could instead compare against sentinel values, but a false gesturesEnabled or any particular color is a legitimate input, so only a presence mask is reliable. I also need to confirm whether DEFAULT_FLAGS, assigned to defaultFlags in that branch, is meant to relate to this mask.

The restart path has to forward the same mask. The SheetRestartLambda construction must pass `defaults` through, and the SheetRestartLambda class itself probably needs a matching field and constructor parameter. Every call site of ModalBottomSheetContent has to supply the mask too, and those still need a look. Tests should cover three cases: an explicit scrimColor and gesturesEnabled=false survive the defaults path; omitted arguments still get the 0.32-alpha content color and true; and a recomposition through the restart lambda keeps the same behavior.